The report screen's list adapter keeps its selected row in class-level state, and callers can only change it through a Java-style setter call. The adapter should expose that selection as a plain Kotlin property, and the report screen should keep resetting and updating the highlighted reason exactly as it does now.

Right now ReportActivity calls ReportAdapter.setIndex twice. It calls it with 0 when the screen opens, so the first row matches the default reason the observer picks. It calls it with the clicked position in the item click listener, which also stores the clicked item's id in viewModel.reason_id and calls notifyDataSetChanged. The selection is stored on the class, not on the listAdapter instance. I am reworking ReportAdapter so that this state becomes a mutable property on its companion, or equivalent static storage, and reading and writing it that way is the natural form from Kotlin. Once that is done, the setIndex calls here have to become assignments to index.

I am keeping the state shared at class level and not moving it onto the instance. Other code may rely on it, and changing who owns the selection is a separate matter from this rework. So the reset to 0 on each opening has to stay, because class-level state outlives a single screen. Any other callers of setIndex, and any place that reads the selection while binding rows, probably need the same update; I still need to check them. A test should confirm that opening the screen highlights row 0, and that a click moves the highlight and updates reason_id to the clicked item's id.